Posting a book comment sends the wrong values: the comment text arrives as the book id and the book id as the content. The controller methods for liking a product and posting a comment carry "load" names and misleading parameter names, which is probably how the mix-up happened. Comments should post correctly, and the names should say what the methods do.

Today CommentPresenter.postComment(bookId, comment_text) calls controller.loadComment(bookId, comment_text, …). BookCommentApi.loadComment(content, id) puts its first argument in "content" and its second in "book_id", so the two values end up swapped. The interface makes this easy to miss because it declares the method as loadComment(articleId, userId), and nothing in that name says it creates a comment. I will rename it to createComment(content, bookId) in the interface and the implementation. I will also reorder postComment to (comment_text, bookId) so the order reads the same from the presenter down to the form fields. Swapping the values only inside the presenter would fix the bug but leave the misleading names in place.

loadProductLike also sends a like rather than loading one, so I am renaming it to likeProduct. I will update its callers and the doc comment on cancelProductLike, and use bookId/articleId throughout. Reordering postComment means every view that calls it has to swap its arguments, and those call sites still need a look. A test should check that createComment posts "content" equal to the text and "book_id" equal to the book id.